When an auto-scrolling pager reaches its last page, the wrap back to the first page is an instant jump, which looks abrupt next to the animated page turns. Users should be able to opt in to an animated wrap from last to first, with its own configurable speed. The default stays the instant jump.

Right now the scrollTask in AutoScrollViewPager computes the next index with nextItem and calls setCurrentItem(next, next != 0). Any move back to index 0 therefore runs without smooth scrolling. That is the jump. Simply passing true would animate across every page between the last and the first. At the normal scroller factor that sweep takes a long time, or at least a different amount of time than a single turn, so it needs its own duration knob. I'll add a public setBorderFactor(double). When the value is above 0 and a DurationScroller exists, the task goes through a small helper instead. The helper saves scroller.factor, sets it to borderFactor, calls setCurrentItem(0, true), then restores the saved factor. The default of 0 keeps today's jump.

Restoring the factor right after setCurrentItem is only correct if the scroller reads the factor when startScroll is called, not on every frame. I still need to check that in DurationScroller. The null check on scroller matters because the scroller is probably installed through reflection and may be missing. A test should show three things: the wrap animates with the border factor when that factor is set, the regular factor is back in place afterwards, and the wrap still jumps when the factor is 0 or no scroller exists.